The social login tests only exercise the Google path. Nothing checks that tapping "Facebook" in the social sheet on the login screen actually hands off to Facebook's own sign-in screen. A regression there, such as a miswired button or a listener that never fires, would go unnoticed. I want a test that opens the login screen, taps Facebook in the social sheet, and confirms that Facebook's sign-in activity is started for a result. The test stops at that point, because Facebook's answer requires its servers.

Right now `answerGoogle` does two jobs in one helper. It waits until any earlier `SocialMediaLoginDialog` is gone, clicks `btn_social`, waits for the new sheet's view, and clicks `btn_google_login`. Then it takes the next started-for-result activity and feeds it the supplied answer intent. The tapping half is not specific to Google. Only the button id ties it to Google.

I'll split the tapping into a small helper that takes the button id. `answerGoogle` then calls it with `btn_google_login` and keeps its result handling unchanged. I prefer this to copying the wait-and-click sequence into a Facebook test. The guard that waits for a previously closed sheet matters because the login tests reopen the sheet, and duplicating that logic would let the two copies drift apart.

For Facebook I can't feed a result back the way the Google tests do with a fabricated account. Facebook's login result depends on its servers. So the honest stopping point is the handoff. After tapping `btn_facebook_login`, the next activity started for a result should have a component whose class name is `FacebookActivity`. That means importing `com.facebook.FacebookActivity` and comparing against its class name. Hard-coding the string would silently go stale if the SDK moved the class.

The test should pin down exactly this: the launch is started *for a result*, and its target is Facebook's activity. If `nextStartedActivityForResult` turns out to be null, the test simply fails, which is the regression I want caught. I'll use the existing `open()` to reach the login screen. I'll keep a comment explaining why the run ends at the launch, so nobody later tries to extend it into a full round trip.